The history list can show the same entry twice after a pull-down refresh that overlaps another load, because duplicate items coming from separate responses are not recognised. Refresh and load-more also change the shared list and page number off the main thread while the list view reads them, which risks crashes or inconsistent state. Each entry should appear once, and refresh should reliably empty and then reload the list.

In `HistoryActivity`, `GetDataTask` clears `mDataList` and resets `mCurrentPage` to 1 inside `doInBackground`, and `AddDataTask` increments `mCurrentPage` there too. That is a worker thread, while the adapter reads `mDataList` on the main thread. Clearing the list behind the adapter's back without notifying it can leave the ListView out of sync with its data. I'll move the clear, the page reset and the increment into `onPreExecute`, which runs on the main thread, and call `divineAdapter.notifyDataSetChanged()` right after clearing. Only `loadData()` stays in `doInBackground`.

The duplicate check in the response listener uses `mDataList.contains`. `JSONObject` compares by reference, so an equal item parsed from a different response is never seen as a duplicate. When a refresh overlaps a pending page-1 reply, the same rows get added twice. I'll use `ListViewUtil.containsId`, which matches items by their id, the same way the other list screens do. A test should cover two responses that carry the same id and check that the entry appears only once. It should also check that a refresh leaves the adapter empty before new data arrives, and that each pull-up asks for the next page.